The house interstitial dialog no longer fits the rest of the house-ad code. It reads its ads through an older repository and model whose field names (appName, iconUrl, style and so on) do not match the JSON list the app now downloads and stores. It loads images through unclear helper calls instead of Glide's ordinary API. It reports failures through a listener whose package and method name other ad components have already moved away from. The dialog should show the downloaded list as it is, with its stats and images, and report an empty list through the current interstitial listener.

Today InterstitialDialog builds its list from a repository in the storage package and asks it for getAdItems. In showAd it reads appName, iconUrl, previewUrl, appLink, shortDescription, installLabel and style from each AdItem. The downloaded list describes an ad differently: title, icon, preview, url, description, buttonTitle, and buttonColor, which carries the "<colour>@<layout type>" value. The repository in the data package reads that saved JSON file through Gson and hands it back from getItems. So the dialog has to read the new model's names. The mapping is one to one, and buttonColor takes the place of style in the split on "@".

Image loading goes through com.bumptech.glide.OooO00o_2 calls, with a separate ImageRequestManager type and an options call. I don't know what those names refer to, and the other ad views have already moved to plain Glide.with(...).load(...). I'll follow that. I'll use Glide.with on the application context, load the URL, and apply ImageOptions.DEFAULT. I'll keep the cast to ImageRequestBuilder, now imported from the imagerequest package, so the icon and preview listeners are still attached the same way. The ImageRequestManager import then becomes unnecessary. Building the request inline for both images also makes the icon and preview paths read the same.

The stats come from the StatsStore in the data package. It exposes getDownloads(index) rather than getInstallCount. On first use it draws a label from AdSettings2.priceLabels and keeps it under "DOWNLOADS_" plus the index. The install text around it stays "+ … Installs". getRating also stores the rater count as "RATE_PEOPLE" followed directly by the index. The dialog builds its lookup key with the PrefKeys helper, which now lives in app.ui and is called concatWithInt. I still need to confirm that it produces the same plain concatenation. If it doesn't, the rater count will always come back empty. Stats are keyed by ad index, so they only make sense as long as the list order holds between downloads.

The listener moves to adlisteners.InterstitialListener. Its failure callback is onInterstitialFailed instead of onInterstitialAdFailed. The empty-list branch in the dialog has to call the new name, and so does InterstitialLoadedTask, which uses the same listener. Any app code implementing the old interface needs the same rename, so I'll search the project for the old method and the old import.

On edge cases: getItems returns an empty list when the file is missing or does not parse. That lands in the existing empty-list branch, so a broken download reports "The Ad list is empty ! please check your json file." instead of crashing. An out-of-range index still leaves the layout unfilled, as the existing guard does. The buttonColor split keeps the behaviour its comment describes, and I'm not changing that here. AdDatabaseHelper stays in the storage package and its use in the constructor doesn't change.

A test should save a small JSON list through the data repository and call showAd(0). It should then check that the title, description, button text and stats fields are filled from title, description, buttonTitle and getDownloads. It should check that the rater count matches what getRating stored under "RATE_PEOPLE0". With no file or a malformed one, the listener should receive onInterstitialFailed with the empty-list message. A second case should push InterstitialLoadedTask into its failure path and check the renamed callback there too.